The passport login helper still relies on the Apache HTTP client library, using its cookie store and client builder, for its init, captcha and login calls. The project needs to stop depending on that library. The helper should then do the same work with the HTTP support built into the platform. Init, fetching the captcha image and the username, password and captcha login must behave as they do now. The passport session cookies must still carry over from one call to the next. After a successful login the helper must still hand back the combined cookie string. Status codes and error messages must stay the same.

Right now the class holds a BasicCookieStore and a CloseableHttpClient built with HttpClients.custom() around it. Every call goes through mClient.execute. doInit sends an HttpGet to the init endpoint. doGetCheckcode runs its own HttpGet and reads the bytes with EntityUtils. doLogin builds a UrlEncodedFormEntity from BasicNameValuePairs and posts it. On success, doLogin walks mCookieStore.getCookies() to join name=value pairs with "; " into mCookie. The private execute(HttpUriRequest, StringBuilder) returns the status code, or 0 if the network call fails. All of this only exists because the Apache client does the cookie bookkeeping for us. That is the only reason the library is still used.

I'll replace it with HttpURLConnection and keep the cookie state myself. A LinkedHashMap keyed by cookie name is enough, since we only ever talk to one passport host and only the name=value pairs get sent back. Insertion order keeps the joined string stable. One request(url, form, ByteArrayOutputStream) helper does the actual work. It attaches the current cookies, posts the form when form is non-null, reads the status, records each Set-Cookie value, and copies the body into the buffer. execute becomes a thin wrapper that decodes the buffer as UTF-8 into receive. doGetCheckcode calls request directly because it needs raw bytes for BitmapFactory. A cookieString() helper produces the joined cookie value both for the Cookie request header and for mCookie after login, so both use the same format.

I considered leaning on java.net.CookieManager installed as the default CookieHandler. That would change global state for the whole app process, though, and other code might be doing HTTP on the same runtime. A per-instance map keeps the old behaviour, where each assistant had its own store, and mCookies.clear() in doInit resets the session just as mCookieStore.clear() did.

A few edge cases need care. HttpURLConnection throws from getInputStream on 4xx and 5xx, so when the code is 400 or above I read getErrorStream instead. The login error JSON and the 401 handling depend on that body being readable, and the error stream can be null, so I check for that. For each Set-Cookie header I take the part before the first ';' and split it at the first '='. I skip entries with no name. Values can contain '=', which is why I split only once. I'm looking the header up as "Set-Cookie" in getHeaderFields; the exact casing of those keys probably varies by platform, so this still needs a check on the target runtime. I set 30-second connect and read timeouts so a stuck server can't hang the call forever. I disconnect in finally. Form fields are URL-encoded as UTF-8 with a matching Content-Type. doGetCheckcode no longer needs its own try/catch because request already turns exceptions into 0, and 0 still maps to nd_network.

Beyond this class, the build files and any other users of the Apache client probably need changes before the dependency can actually go away. I'll need to search the project for remaining org.apache.http imports.

A test should run the class against a loopback HTTP server. The server-based test for LoginPro uses that same pattern. It should check that a cookie set by init comes back on the checkcode and login requests. It should check that the login body is the form-encoded username, password and checkcode. It should check that a 200 login gives getCookie the joined name=value string. It should check that a 401 from checkcode returns nd_login_init, and that a 4xx response body is still read so the error message parsing works.